InMobi native ads served through the MoPub custom event never report impressions or clicks to MoPub, so reporting is wrong. On top of that, a click gets logged as a show success. Impressions and clicks from InMobi should be forwarded to MoPub and logged correctly.

Inside InmobiNativeAd.loadAd, the NativeAdEventListener overrides are mostly pass-throughs to super. onAdImpressed does nothing but call super, so MoPub never learns that an impression happened. onAdClicked calls super and then logs AdapterLogEvent.SHOW_SUCCESS, which is the wrong event, and it never notifies MoPub about the click either. The comment above the listener says only load success, load failure and click do anything, and even that overstates the click handler.

To fix this, I'll call InmobiNativeAd.this.notifyAdImpressed() in onAdImpressed, and in onAdClicked I'll log CLICKED and call notifyAdClicked(). I'm routing these through the base native ad's notify methods, which fire MoPub's own impression and click handling, rather than trying to track anything separately. Because of that, I need to check that MoPub's renderer or tracker doesn't record the impression a second time on top of this. I'll also update the comment so it lists impression. A test should check that one InMobi impression callback produces exactly one impression notification, and that one click produces one click notification plus a CLICKED log.